When the device refuses the login after the user taps enable on the push configuration screen, the progress dialog stays up forever and the screen looks stuck. A failed login should close the wait and leave push switched off.

In loginDevcieAndGetPushData, the worker thread calls hindProgressDialog only inside the branch where the login succeeds. In that branch it builds the categories, posts the view changes to the UI thread and then hides the dialog. When the login fails, nothing hides the dialog. The release that follows runs either way, but it does not touch the dialog, so the user is left with a spinner and no way to tell that the attempt failed. The simplest fix is an else branch on the login check that also calls hindProgressDialog. I prefer that to moving the hide below the release, because the success path hides the dialog only after it has posted its UI work, and I want that order kept. The failure path must not run mSwitchBtn.setSelected(true), so the switch stays off.

While I am in this code, a retry after a refused login should probably not decrypt the stored cloud password a second time. A guard flag like mPwdDecrypted would stop that. initPushParent and initPushList also walk and change state that the adapter reads, so they are better run on the UI thread, followed by a notifyDataSetChanged call. For the test, I unregister every SimDevice so the login is refused, then click push_config_enable_img. I wait until the latest dialog is no longer showing and assert that the enable image is not selected.